The logger methods that take a Throwable lose or mangle the error. The message is treated as a format string with the exception as its argument, so the exception vanishes when the message has no placeholder. A message containing an unrelated "%" can throw from inside the logger. Each message should be written verbatim, followed by the full stack trace, so failures can be diagnosed from the log.

Right now `d`, `e`, `i`, `v` and `w` in `KnCblLogger` all pass `String.format(msg, tr)` to `com.fenmezo.ui.util.Logger.writeCblLog`. That makes `msg` a format string and `tr` its only argument. The existing comment on `d` admits the problem. If `msg` has no specifier, the Throwable is silently dropped. If `msg` has a specifier that can't take a Throwable, the call throws, so the act of logging an error can raise a new exception. At best, a `%s` would render only `tr.toString()`, never the stack trace. The messages come from the library, not from us, so their content can't be controlled.

The only format call is in these five overloads, so the cleaner fix is to stop formatting entirely. I'll concatenate `msg`, a newline, and `getStackTraceString(tr)`, keeping the existing `writeCblLog` call. I'm assuming `getStackTraceString` already resolves in this class, probably through Android's `Log` or a local helper. That needs a quick check before building. I'll apply the change to all five overloads and replace the comment on `d`.

Edge cases. A null `tr` depends on what that helper does with null. Android's version returns an empty string, which would leave a trailing newline. A null `msg` would print as "null" rather than fail. A test should log a message containing "%d" together with an exception. It should then check that the output holds the literal message and the exception's stack frames, and that no exception escapes the logger.